Two space-booking screens are not well covered by tests. The manager's space list is never checked for each booking's time range, such as "2030/06/01 09:00-11:00". Finishing a booking that has normal assets is only tested up to the "请进行资产确认" prompt. We want tests confirming the time range appears, and that choosing normal assets submits, closes the screen and leaves no asset-status buttons on the record afterwards.

In managerHandsOutTheRequestedSharedEquipment, the test opens SpaceManageActivity from the "空间管理" tile and taps the "A201洽谈室" row straight away. Nothing checks what each row displays. I'll wait until visibleTexts(list) contains "2030/06/01 09:00-11:00" before tapping. That pins the time line on the row, and it also makes sure the list has loaded before tapRow runs. Waiting beats a one-off assertion because the data arrives asynchronously.

In the end-of-use flow, the test stops after checking that the dialog says "请进行资产确认", so the actual submission is never exercised. I'll tap R.id.btn_assets_normal, wait for the "提交成功！" toast and assert that the screen is finishing. Then I'll reopen record 1 with SpaceAppointmentRecordDetailActivity and wait for tvName to read "A栋第一会议室" so the detail has loaded. Finally I'll assert that R.id.layout_assetStatus_btn is not shown, which pins that a record confirmed as normal offers no further asset actions. That check has to come after the load wait, or the layout could be hidden simply because nothing has arrived yet. The existing check on record 2 follows unchanged. The fake backend probably has to keep record 1 in the finished, normal state after the submission; that still needs a look.